The UserAvailabilityData query does not line up with its variables adapter. `serializeVariables` calls a method name that the adapter probably no longer provides, so the module likely fails to build. The query must send its `$id` variable again so the user's availability info can be fetched.

Right now `UserAvailabilityDataQuery.serializeVariables` hands off to `UserAvailabilityDataQuery_VariablesAdapter.writeVariables`. The variables adapters in this package are being brought onto the Apollo-style `toJson` name. `SettingsFetchThreadQuery_VariablesAdapter` and `FollowingFeedQuery_VariablesAdapter` already use it, and `CreativeFieldsQuery_VariablesAdapter` implements `Adapter.toJson`. The enum response adapters are also moving from names like `readFreelancePaymentStatus` and `writeFreelancePaymentStatus` to `fromJson` and `toJson`. So the user-availability adapter probably exposes `toJson` now, and the old call no longer resolves. I'll point the call at `toJson` and keep the same arguments.

I could add a `writeVariables` alias to the adapter instead. That would keep the mixed naming, though, and the goal is one entry point. Some adapters still use `writeVariables`, `write` or `serializeVariables`, such as BasicMoodboardInfo, ForYouFeed, UserMoodboardsWithItem and LoggedOutFeed. Their callers need a look so each caller matches its adapter. A test should check that the module compiles and that serializing this query writes the `id` variable the way it did before.